The view binding for CommunityUserPrivateSpaceActivity looks up its header, recycler view and swipe layout by hard-coded integer resource ids. Those raw numbers break as soon as resources are regenerated or renumbered, and they say nothing about which view is meant. The bindings should refer to the named resource ids instead. The same cleanup is happening in the other community and match binding classes, and this one should match them.

Right now the constructor calls Utils.findRequiredViewAsType with literal ints for header, recyclerView and swipeLayout. Some of the same literal values also appear in CommunityHotFragment_ViewBinding and CommunityPostDetailActivity_ViewBinding. A renumbered resource table would make all of these fail quietly with a missing-view or wrong-type exception at runtime. The compiler would not catch it. I'll import com.renvovio.sport.R and use R.id.header, R.id.recyclerView_2 and R.id.swipeLayout, following the sibling binding classes.

The tricky part is picking the correct name for each number. The recycler id here is the one the other classes map to recyclerView_2, not recyclerView, and that number is different from the one FollowMatchListFragment maps to recyclerView. The header id is also different from the one the post detail screen maps to header_2, so it becomes plain header. The field names, the descriptive strings and the unbind behaviour stay as they are. A test should inflate the activity's layout and check that all three fields bind to non-null views of the expected types. It should also check that a second unbind still throws.